The getFileInfo completion Runnable reaches into its enclosing object through field names (the path type, the params-and-JS-functions holder, the callback and the owning API with its engine) that do not match what that enclosing class declares. As a result the code does not build, and getFileInfo cannot report either its error or its success result to the game script. The references need to line up so that getFileInfo works again, with unchanged behaviour.

Right now the run method builds a paramsMap keyed on this.this$1.val$pathType. It calls SwanGameFileSystemUtils.callFuntions with a data bean made from val$errorMsg, the "getFileInfo:" prefix and this.this$1.val$paramsAndJsFuntions, passing this.this$1.val$callBack and this.this$1.this$0.mEngine. On success it fills a GetFileInfoCallBack with digest and an (int)-narrowed size and hands it to callSuccessCallBackFunction with val$paramsAndJsFuntions again. The logic is fine. The problem is only the member names on the outer object. Since nothing else in the project changes, the enclosing class probably already exposes these as pathType, paramsAndJsFuntions, callBack and fileSystemApi. I should confirm that before editing. I will rename the references to match and not add aliases to the outer class. The outer class is the source of truth, and doubling its fields only hides the mismatch. The val$errorMsg captured on this Runnable itself stays as it is. I also correct the comment that mentions val$callBack so it names the field that is actually used.

No behaviour should move. The early return when callFuntions reports an invalid call stays. The double "getFileInfo:" prefixing and the int cast on size also stay. A test should drive getFileInfo on both the failure and success paths. It should check that the error message is prefixed, that filePath is validated against the path type, and that success delivers digest and size through the script's success callback.